The new screens and list rows in the "My" section, namely change phone, choose city, the city-choice grid item, the edit-profile row, the tool group and the single tool item, cannot get their data bindings. The app's binding mapper does not know these six layouts, so asking it for their binding gives nothing back. The screens cannot reach their views and the list rows stay blank. Each of these layouts should resolve to its own binding, just as the existing activity and item layouts do, so the new pages and adapters work.

The mapper resolves a layout in three steps, each backed by its own table or switch. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private LAYOUT_ constant. getDataBinder then sends that constant to the internalGetViewDataBinding helper whose range covers it. In that helper, a case checks the view's tag string and builds the matching BindingImpl. Separately, sKeys maps a tag string back to its R.layout id for getLayoutId. None of the six layouts appears anywhere in these tables. The comment above the lookup table says what follows: an R.layout id missing from it makes getDataBinder return null. The adapters only read holder.dataBinding through a null-safe apply, so their rows would bind nothing. The activities read mDataBinding.vStatusBar and ivBack directly, and probably fail as soon as they start.

My plan is to register each layout in all four places, following the pattern the file already uses. The other options I can see in the code are worse. I could make the screens inflate views by hand, or have the adapters fall back to plain view holders. Either way the rest of the app would keep using the generated binding classes and these screens would not. The new adapters and activities are already typed against ItemMyBinding, ActivityChooseCityBinding and the rest, so the mapper is where these layouts belong.

The internal ids follow the alphabetical ordering already in use. activity_change_phone and activity_choose_city sort just before activity_clock_in, which is 6, so they take 4 and 5. item_choose_city_child and item_edit_profile take 87 and 89. item_my and item_my_child take 103 and 104, just below item_my_setting at 105. Each new case has to go into the helper whose range holds its id. A constant placed in the wrong helper would fall through to the null return, and the end of the second helper says it returns null only for ids outside 51-100. So 4 and 5 go into internalGetViewDataBinding0 ahead of the clock-in case. 87 and 89 go into the helper covering 51-100, after home_item_weather_forty_weather. 103 and 104 go into internalGetViewDataBinding2 ahead of item_my_setting. The explanatory comments on the first case of helper 0 move to the new first case, change_phone, so they still introduce the pattern.

Tag strings are the main thing that can go wrong. The comment on sKeys says each key must match the string literal tested in the case character for character. If the two differ, getLayoutId accepts a tag that getDataBinder then rejects. For every layout I use the form layout/<name>_0 in both places. None of these names ends in _0, so the doubled suffix that item_almanac_template_0 needs does not come up here. A view whose tag is missing, is not a String, or belongs to another layout fails the equals check and reaches the IllegalArgumentException. The exception message includes the received tag, which makes a wrong pairing easy to spot.

Other pieces have to exist for this to compile and run. There must be six BindingImpl classes with a (DataBindingComponent, View) constructor; ItemChooseCityChildBindingImpl is one of them. Each layout XML also needs its root tagged with the matching layout/..._0 value. I still need to check that every layout's tag and view ids match what its Impl's sViewsWithIds expects.

A test should cover each of the six layouts. Looking up its tag through getLayoutId should give the R.layout id. getDataBinder with that id and a correctly tagged root should return an instance of the right Impl class. The same id with another layout's tag should throw IllegalArgumentException, and the message should name that tag. The existing neighbours, activity_clock_in and item_my_setting, should still resolve, which confirms the inserted cases did not shift their dispatch.